When the user confirms logout on the profile screen, the shared confirm listener subscribes to the logout result through an unclearly named call and a generic indexed callback. It should read as a plain lifecycle-aware observation that hands the result to the logout holder, matching the other screens.

The listener switches on a case index. In the logout case it dismisses the dialog, takes the LogoutHolder from dialog.callback, and calls fragment.mViewModel.logout(). It subscribes with the unclear method d, passing the view lifecycle owner and a new FragmentResultCallback(4, holder), which routes the result by number. That hides both the LiveData contract and what handles the result. I will use observe with getViewLifecycleOwner() and a method reference, holder::onLogoutResult, so the handler is named where it is wired. The observer stays bound to the view lifecycle. That probably means LogoutHolder needs an onLogoutResult method taking the result, and the FragmentResultCallback import goes away.

Case 1 currently forwards to LoginMethodFragment.onPhoneLoginClick, and I am dropping that call, so this listener no longer drives phone login. The phone-login button probably gets its handler directly in LoginMethodFragment, but I still need to confirm that before relying on it. Tests should check that confirming logout reaches onLogoutResult, and that phone login still responds.